In the SMS retrieval fragment, the method that runs after a successful request and drops the selected messages from the list is named as if it set up a loader. The row-click handler also calls each message a "contact". These names mislead readers and should describe what the code actually does.

Today `setupLoader` copies `holder.selectedList` into `selectedNumbers` and removes from the list every message whose number is in that selection. Its doc comment says it runs after a request succeeds. Nothing in it sets up a loader, so the name hides what it does. I'll rename it `removeSelectedSms` so the call site in `RetriveSmsCallback.onSuccess` reads like the steps around it: remove, reset counts, clear the selection, notify the adapter. I'm renaming rather than adding a wrapper because the method is public and final and only needs one honest name. In `onRowClick`, the cast `DeleteSms` is held in a variable called `contact`, and I'll call it `sms` instead.

The behaviour stays the same. The cast, the `super.onRowClick` call, the check toggle and `notifyDataSetChanged` all remain. The callback has to be updated together with the rename, and I still need to search the project for any other caller of `setupLoader`. A test should confirm that a successful callback still removes the selected numbers from the list and clears the selection.